The shared helper class q0_2 gives its members single-letter names (u, B, V, W). This means readers of the language screen, the splash, and the review callback cannot tell what each call does. They should read as what they are: a coroutine launch, a UI-thread run, the review client, and the review info.

In SelectLanguageActivity the language coroutine starts through q0_2.u. That helper wraps BuildersKt.launch with the Kotlin default-argument mask: it uses EmptyCoroutineContext when bit 1 is set, and always uses CoroutineStart.DEFAULT. Nothing at the call site says this, so I am renaming u to launch. While I am in q0_2, I am also renaming B to runOnUiThread, V to reviewClient, and W to reviewInfo, and updating the class doc to match. Renaming is better than inlining BuildersKt.launch at each call site because the mask handling stays in one place.

Behaviour should not change. The scope, arguments, and mask of 3 stay the same, and so do the Prefs read and the listeners. Every caller has to move with the rename: ApplyThemActivity, SplashScreenActivity's null check and assignment, ReviewCallback, and FirebaseTest's assertNull. Other callers of these names probably exist and still need a search. The existing test should keep passing with reviewInfo still null when the Play Store is missing.